The action classes that operate on a working-copy selection are typed against numbered, meaningless names such as ActionContext3, ChangeEntry2 and NodeStatus2. In the conflict-solver action, and in the merge, commit and copy/move handlers beside it, a reader cannot tell what these types represent without opening them. The wanted outcome is that these types carry descriptive names that say what they are: the action's selection context, a file's status entry, and the kind of status. Behaviour must not change.

Right now ConflictSolverAction takes an ActionContext3 in its static create factory, in its constructor, and in its performOnItems and performOnList overrides. Its enablement check asks whether a single selection contains only NodeStatus2.conflicted or only NodeStatus2.merged. performOnList pulls out the single ChangeEntry2 and passes its node to a ConflictResolutionJob. The logic is fine. The problem is that the numbered type names say nothing about what they are, and the same names run through every SingleSelectionAction and MultiSelectionAction subclass.

I am renaming the types themselves: ActionContext3 becomes ActionSelectionContext, ChangeEntry2 becomes FileEntryStatus, and NodeStatus2 becomes EntryStatusKind. The alternative is adding aliases or wrappers, but Java has no type aliases, and wrappers would leave two names for one thing. Because the abstract performOnItems and performOnList signatures live in the base action classes, every override has to change together. That includes CopyMoveDropHandler, MergeAction and CommitAction, where other numbered types are renamed in the same pass: AppContext2, MergeContext3 and CommitSession2. In this class the null checks, the single-selection guard and the conflicted-or-merged test stay exactly as they are. The unused performOnItems body stays empty.

Nothing here should change at runtime. The real check is that the whole project compiles with no leftover references to the old names, including anything that uses them reflectively or by string, which still needs a search. Existing tests for the action should pass unchanged. They should pin down that the action is enabled only for a single conflicted or merged entry, and that performing it registers a resolution job.